GET requests built by HttpUtils from a map of parameters put keys and values into the query string raw. Values containing spaces, non-ASCII text, or characters such as &, = or ? break the URL or get misparsed by the server. Parameters should arrive intact.

Right now the GET path in HttpUtils walks the data map and appends k + "=" + data.get(k) + "&" straight into the query, then drops the trailing "&". That works for plain ASCII like name=1, but a value like "伞 a&b=c?" ends up split into extra parameters at the &, confused at the = and ?, and sent with an unescaped space and raw multibyte characters. The fix is to percent-encode each key and each value on its own before joining them. I'll use android.net.Uri.encode rather than URLEncoder, because URLEncoder writes spaces as "+", and Uri.encode gives %20 and UTF-8 percent escapes without a checked exception to handle. Encoding the whole URL at the end won't work, because by then you can't tell the separators apart from characters inside the data.

In the test I'll keep the existing plain query case, so its URL is still base + "/get?name=1&password=x". I'll add a map with q set to "伞 a&b=c?" and assert the exact URL, /get?q=%E4%BC%9E%20a%26b%3Dc%3F. Then I'll decode the request target the server received with java.net.URI and check that it round-trips to the original value.